The execution-environment status for a chat (mode, selected computer, device list, load status, the full-access toggle and its in-progress flag) is kept in its own separate state holder, apart from the chat's main state. The screen has to combine two sources, and the field names no longer match how the full-access / no-confirm behaviour is described. The environment state should live inside the chat's main state under consistent names, with loading and failure behaviour unchanged.

Right now `loadEnvironmentState` hands its update lambda to a helper where `copy` runs on a wrapper that holds a `state` field. On a failed load it keeps `previous`, sets status to `Error` and the "电脑状态暂不可用" message, and clears `updating`. On success it builds a fresh `ChatExecutionEnvironmentState`, with `selectionKnown` true when there was a previous known selection, the environment call succeeded, or the mode is `FixedDevice`, and puts the device's full-access value into `deviceFullAccess`. I am moving this state into the chat's main state. The update callback then probably receives that whole state as a parameter, so I write `it.copy(executionEnvironment = ...)`. That is better than keeping a wrapper and syncing it into the main state later, which would leave two copies that can drift apart.

I am also renaming the state fields. `updating` becomes `fullAccessUpdating`, and both `deviceFullAccess` and the coordinator's `fullAccessEnabled` become `noConfirmEnabled`. I am dropping `selectedDeviceOnline`, since being offline already shows up through `errorMessage`. Every reader of the old names still needs checking, in the UI and in other coordinator paths. Tests should check three things: a failed load keeps the previous selection and devices with `Error` status and the in-progress flag cleared; a successful load carries the device's full-access value into the no-confirm field; and `FixedDevice` mode marks the selection as known even when the environment call fails.